Several local variables and parameters across the app have names that mislead or break Java naming conventions. In the game activity, the Intent obtained from getIntent() is called getExtra, which reads like a method, and the dp-to-pixel helper takes a parameter in capitals (DP). Similar problems appear in sibling activities and the JavaScript bridge. I want these renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In GameActivity's setup, getIntent() is stored in a local named getExtra, and that local is then used to read LANG, JSON_DATA, POINT and STAGE. The name looks like a getter call rather than an Intent. getDpToPixel(int DP) uses an all-caps parameter, which in Java usually signals a constant. Neither name causes a bug, but both slow the reader down. The fix is a pure rename. The local becomes intent and the parameter becomes dp, and every use inside those scopes is updated. The comments about JSON_DATA and GAME_POINT parsing stay as they are. Both names are local to their method, so no callers elsewhere are affected, and nothing else has to change in this file.

The same cleanup applies to related files. FindGameActivity has the same getExtra pattern, and its showMsg parameters become text, btn1, btn2 and id to match the caller. In Intro, totalStr, dirPathame and percentMEGfload get names that describe their contents. In MyJavaScriptInterface, Mlang, mParam and the capitalized WebView parameters are renamed. Renaming parameters of @JavascriptInterface methods does not change what JavaScript calls, because only the method names are exposed. No new test is needed beyond confirming that the build compiles and that the game screens still show point and stage from the intent.